Each device cell in the camera grid has a voice-call button, but tapping it does not open a voice call. Users want to tap that button and talk to that specific device. Only the device that was tapped should receive the phone's audio, not the first device or every saved device.

In CameraGridViewAdapter's getView, each row is wired with click listeners. Those listeners send a Message to the handler with msg.arg1 = position. The viewHolder.voice_call view has no listener yet, so tapping it does nothing. The call screen already exists as Voice_call in the ui package. Its tests open it with a device index, so I will start it with an Intent from mContext and put the row position in as the extra "device_position". Voice_call probably reads that extra to choose the client from SSUDPClientGroup.clientArrayList. Rows come from that shared list, so the position matches the right client. I still need to check that Voice_call uses the extra rather than a hardcoded index 0. I also need to check whether mContext can start activities without FLAG_ACTIVITY_NEW_TASK; it is probably the grid activity.

The test should save two devices and wait until both are connected. It then taps voice_call on the second grid child and asserts that Voice_call is on top. The second device must receive voice bytes while the first receives none. Muting should reach the second device. Hanging up should return to CameraGridViewActivity, and the microphone should stop after the call ends.